The anti-addiction settings fall apart when the server's JSON leaves out a field. If an age entry lacks "age", "everyTime" or "everyMonth", or the main config lacks "holiday", "otherDay", "exitGame" or "time", parsing stops with an exception, and everything after that field is lost. Missing fields should keep their current defaults while every field that is present still gets applied.

The parser now uses the strict getString, getInt and getBoolean accessors. Each one throws a JSONException when its key is absent. In the main config, a missing "holiday" means "otherDay", "exitGame" and "time" are never read, even when they are there. In the age loop, one entry without "everyTime" probably ends the whole loop, not just that entry. The guards that follow most reads already handle empty values: the holiday and otherDay limits are applied only when greater than zero, and "time" is used only when it is non-empty and contains "-". Those guards never see a missing key, though, because the exception fires first.

The smallest fix is to switch to the lenient optString, optInt and optBoolean accessors, so each existing guard also covers the missing case. I don't want a has() check wrapped around every field. For "exitGame" there is no guard to lean on, so I pass the current exitGameOnLimit as the fallback. Otherwise an absent key would quietly turn exiting off. One caveat: in an age entry, a missing "everyTime" or "everyMonth" now becomes 0 and is stored as that limit. I still need to check how a zero limit is treated further down. A test should feed configs with each field missing in turn and confirm the defaults stay and the later fields still apply.